The WeChat pay and login callback activities reach the plugin's method channel through an explicit `ManhattanPlugin.Companion` qualifier. That is noisy, and it ties callers to how the accessor is declared. Callers should use the plain, idiomatic Kotlin form of the call, and behaviour should not change.

In `WXPayEntryActivity`, the companion helpers `sendPaySuccess` and `sendPayFailure` fetch the channel with `ManhattanPlugin.Companion.getMethodChannel()`. They then invoke "wechatpay_result". The success path sends `result` true plus `out_trade_no` from `AppHelper.getCurrentOut_Trade_No()`. The failure path sends `result` false. `WXEntryActivity.sendLoginResult` does the same lookup before sending "wechat_login_res". From Kotlin, naming `Companion` explicitly is unnecessary, so I drop it and call `ManhattanPlugin.getMethodChannel()`, which is what Kotlin code normally does.

I am keeping the accessor call rather than reaching into a backing field. That leaves the plugin's surface as it is. The null-safe `channel?.invokeMethod` stays in place, so nothing is sent if the channel is absent. Both WeChat entry activities need the same edit so they stay consistent. I should still check whether `ManhattanPlugin`'s companion is named, because an unqualified call has to resolve to the same function. A test only needs to confirm that the pay and login results still reach Dart with the same method names and arguments.